Game events are sent and handled as bare integer codes such as 1108, 1051 and 10556, spread across screens, the simulation, the Android activity and score storage. That makes them hard to read, easy to mistype and risky to renumber. Every place that emits or handles an event should refer to it by a meaningful shared name.

Today ScoreHistory.put logs the score, stores it through the static DBHelper when one is set, and then calls GameEvent.emit(1108, score). The Javadoc on db also says "emits 1108". Play.onGameEvent handles that same number in a switch case and passes the Score to analytics. Nothing ties the two literals together, and the other emitters have the same problem: Level uses 10, 14 and 15, MenuScreen uses 1052, 1054, 10556 and 1060. The help code 10556 has an unclear form next to its neighbours, which is exactly the kind of slip a shared definition would surface.

I will take the names from the sim package's SimEvent, so ScoreHistory imports it and emits SimEvent.GAME_PUT_SCORE. The Javadoc changes to match. I'm using existing named constants rather than a local constant because Play needs those same identifiers as case labels, which means they must be compile-time constants. Behaviour must not change, so a test should assert that put still emits an event that Play's GAME_PUT_SCORE case receives, with the Score as oval, whether or not db is null.